The EEG TCP client misbehaves in several ways. Calling init() again leaves the old thread pool running, so threads pile up. A packet of only one byte crashes the receive path instead of being dropped. When a packet is realigned to a frame header, the leftover tail bytes from the original buffer get queued as if they were real frames, which corrupts the channel data. The receive thread and the once-per-second sender also touch the pending-frame queue at the same time without coordination. Re-initialization, resync and queue handling should all be correct and free of crashes.

Today init() builds a fresh pendingPackets list, a fresh MatrixEvent and a new ThreadPoolExecutor, then starts the sender. The previous executor is simply overwritten. If init() runs more than once, each earlier pool keeps its two threads alive with nothing to shut them down. My fix is to call shutdown() on the existing pool before replacing it, guarded by a null check for the first call. I use shutdown rather than shutdownNow so that work already submitted can finish.

The receive path copies the packet into b. If b does not start with the two HEADER bytes, it scans for the next header pair, shifts the data left with System.arraycopy, and passes b to enqueuePackets. There are two problems. First, the check reads b[0] and b[1] straight away, so a one-byte packet throws. Adding a b.length < 2 test at the start of the condition sends that case into the resync branch. There the loop bound b.length - 1 means the loop never runs, so the packet is dropped, which matches the documented "no header pair found, packet dropped" behaviour. An empty packet takes the same route. Second, after the shift only the first b.length - n bytes are valid, and the tail still holds the old bytes. enqueuePackets slices by b.length / 34, so it can turn those stale bytes into a bogus frame. Passing Arrays.copyOf(b, b.length - n) limits it to the realigned data. I considered passing a length argument to enqueuePackets instead, but copying keeps that method's signature and its integer-division slicing unchanged.

pendingPackets is a plain LinkedList. enqueuePackets appends to it on the receive side, while the scheduled task on sendScheduler checks its size and polls up to 500 entries every 1000 ms. I could swap in a concurrent deque, but the sender's size check followed by a bounded drain is a compound operation. One lock around both sides is simpler. I synchronize on the client instance: the appending loop uses synchronized(this), and the lambda uses synchronized(EegSocketClient.this). The lock covers only the queue work. The conversion through EegDataConverter and whatever follows stays outside it, so the receive thread is not blocked during conversion. The early return on an empty queue moves inside the lock. It still returns from the lambda, so an empty tick still publishes nothing.

I should check whether anything else touches pendingPackets directly. init() reassigns the field without the lock. That is probably fine if init() runs before the sender starts, but it deserves a look.

Tests should cover the following. A one-byte packet is dropped without an exception. A misaligned packet with its header at offset n yields exactly (length - n) / 34 frames, with none built from stale tail bytes. Calling init() twice leaves the first executor shut down. Concurrent enqueueing while the sender drains loses and duplicates no frames.